The USB driver's file log uses the 12-hour clock. Morning and evening entries in one day's file get the same timestamps and cannot be told apart. If writing a line fails, the output stream can also stay open. Timestamps should be unambiguous, and the file should always be closed.

Right now UsbLog builds each line's time from Calendar.HOUR, which is the 12-hour field. The comment above it even admits that morning and evening entries share hour values. In a daily log with no AM/PM marker that makes ordering unreadable, so I switch to Calendar.HOUR_OF_DAY and drop the comment. The month stays zero-based in the file name. I leave that alone because changing it would rename existing files.

The write path opens a FileOutputStream and wraps it in an OutputStreamWriter. If append or the writer's close throws, fOut.close() is skipped. The outer catch only logs "Failed to create log file !", so the descriptor leaks. I wrap the append and the writer close in try/finally and close fOut in the finally. This matches how the firmware save path is being fixed. A try-with-resources would also work, but I don't know the language level, so probably keep the explicit form. A test should check that an evening time logs as an hour above 12.